The payment QR dialog builds its code through an unclear class, e.a.a.a.c_2, whose single-letter methods hide what each step does. The dialog should instead use the readable QRGen library API, so the code is maintainable. The 250 by 250 bitmap that is shown and later shared must stay the same.

Today PaymentQrDialog reads trxref from the JSON response and passes it to c_2.c. It then calls d(250, 250) on the result and takes the bitmap from b(). That bitmap goes into imgQrCode and is stored in qrBitmap, which the share action probably reuses. The calls map one-to-one onto net.glxn.qrgen.android.QRCode: from, withSize and bitmap. So I can swap the import and rename the calls without touching the surrounding flow. I will not build a ZXing encoder by hand, because that would add code for no gain.

The same encoder is used in QrVoucherDialog at 250 by 250 and in ActivityDownline at 512 by 512, so those change together. The build files need a look to confirm the QRGen Android dependency is declared. I will also search for any remaining use of e.a.a.a. A test should check that a trxref string gives a non-null 250 by 250 bitmap and that the shared image matches the one shown.